The JSON helpers carry odd numbered names: JsonUtils has toJson2 and fromJson3, and SayHiUtils has fromJson2 with a parameter called clzz. Nothing in the helpers explains the numbers, and they make callers look as if they had to pick between variants that do not exist. I want these helpers to go by the plain names toJson and fromJson, with every call site across the app updated to match. Parsing and serializing behaviour stays as it is. This is a naming cleanup so the utilities read clearly and are easy to find.

Today the message router reads each custom message's domain and subtype and parses the body with JsonUtils.fromJson3 into GiftMessage, MatchMessage, IMVideoStatusMessage, IMVideoMessage or IMVoiceMessage. That helper just builds a new Gson and calls fromJson. Its sibling toJson2 does the same thing for serialization. Neither number stands for anything: there is no fromJson, fromJson2 or toJson next to them to tell apart. The numbered names are noise that every reader has to stop and puzzle over.

I rename the helpers in place rather than adding well-named wrappers and deprecating the old ones. A wrapper would leave two names for one behaviour and keep the confusion going. The helpers are plain static utilities with no overloads to clash with, so a straight rename is the smaller and cleaner move. I do the same for SayHiUtils.fromJson2 and fix its clzz parameter to clazz, including the name passed to the null-check call.

The method bodies do not change, so behaviour stays the same. In the router that includes the existing null handling: only the 3014 branch checks for null before use, while the 7001 and 7004 branches read fields off the parsed object directly. Every caller has to move with the rename, including CommonConfigUtil, UserSession, GiftPanel, GiftBoxData, SeduceManager, SayHiResponse and the Kotlin ConversationCherryActivity, or the build breaks. A full build is the main check. I probably still need to search the project, including Kotlin files, for any leftover use of the old names. A simple round-trip test through toJson and fromJson with one message class would confirm the output is unchanged.